BriroVikPresenter still subscribes to its Rx streams through an opaque single-letter method, `u`, which hides what the call does. The two load paths should use the standard, readable RxJava subscription call. Nothing about what they emit or how they handle errors should change.

In BriroVikPresenter, two methods build a stream through RxUtils.observeOnMaybe. One uses repository.getMediaItem(position) and the other uses repository.getPlaylist(). Each then calls `u` with a success callback (a BriroVikCallback tagged 3 or 0) and an error consumer (EpgDetailsErrorLogger.logError or MyScreenUpdateConsumer), and hands the resulting Disposable to addDisposable. The name `u` is unclear, but it takes a success consumer and an error consumer and returns a Disposable, so it probably is the standard two-argument subscribe. Naming it `subscribe` makes the intent readable and matches the way other presenters are being moved off short names like `t`, `w`, `q`, `i` and `g`.

I keep the callback arguments, their tag values and the addDisposable wiring exactly as they are, so behaviour does not change. What I should check is that the type observeOnMaybe returns really exposes `subscribe` with this two-consumer signature. If it does, the code compiles and any existing tests of these load paths pass unchanged. Other `.u(...)` calls, for example in EpgFavoriteToggleAction, still need a look separately.